The rounded-corner image view fills its mask with the raw hex value 0xFFFFFFFF. That literal hides its meaning and leaves it to the reader to decode. The call should state its intent plainly: an opaque white fill, with identical rendering. This matches the wider cleanup of magic numbers in the app.

In Poetry_on_Photo_roundcorner, the mask is built on a Canvas over maskBitmap. A Paint with ANTI_ALIAS_FLAG is set to 0xFFFFFFFF and a full rect is drawn. The Xfermode is then switched to PorterDuff.Mode.CLEAR for the next step. Nothing is broken; the literal just means fully opaque white. A reader has to decode the ARGB bytes to see that, and to confirm the alpha byte is FF. Color.WHITE is defined as exactly that value, so using it changes nothing at runtime and names the intent. The only other edit needed here is importing android.graphics.Color.

This fits the cleanup I'm doing elsewhere. There, -1 becomes RelativeLayout.TRUE in addRule, and the result code 1 becomes RESULT_FIRST_USER. I'm not building a Color.argb call, because the constant already says everything. No test should change, since the mask pixels stay the same. If anything is checked, it's that corners still render rounded and opaque.